The static forwarder on EditVideoView is named callRefresh, yet all it does is build the caption stickers. Anyone reading the theme-ending handling or the caption-panel refresh in the edit screen is misled into thinking the whole view refreshes. Give it a name that states what it really does.

At present, handleThemeEnding and refreshCaptionPanel both call EditVideoView.callRefresh. The forwarder's only body is a call to addCaptionStickers, and its own doc comment says that for EVENT_CODE_A the caption stickers are built first. The comment in handleThemeEnding also speaks of placing the recognised captions again. So "refresh" is vague and reads as though it does more than it does, especially beside a sibling like callAfterCaptionStickers. I'm renaming the forwarder to callAddCaptionStickers. That name mirrors the instance method it wraps and fits the existing naming style. The other option would be calling addCaptionStickers directly, but the forwarder exists so anonymous listeners and handler code can reach the view's members, so I keep it.

This is a pure rename with no change in behaviour. Every caller has to move together: the handler's EVENT_CODE_A branch inside EditVideoView, plus both call sites in this activity. I still need to search the project for any other callRefresh callers, including reflection or string lookups, which would probably break without a compile error. Any test only has to confirm that both activity paths still end in addCaptionStickers on the view.